The request methods in this presenter wrap each RxJava subscription in a two-argument autoClose(…, this) call. The real work, the request chain, ends up indented inside a wrapper, and the owner argument trails behind a closing parenthesis where it is easy to misplace or drop. I want these registrations to read as one fluent chain that ends by tying the subscription to its owner. Lifetime handling must stay exactly as it is. While here, getMhtApp's success callback should take a non-null value, in line with the tighter callback types elsewhere in the project.

Today every request in ValueAndServiceImpl except getMhtApp goes through autoClose(disposable, owner). The owner is `this`, or this@ValueAndServiceImpl inside getRegisterStatus, where the enclosing apply block rebinds `this` to the request parameter. The Rx chain itself runs apiService call, then async(), then subscribeBy or subscribe with explicit handlers. It sits one level deeper than it needs to, and the owner comes after `}), this` at the very end. In the longer methods, like getCodeUrl, getRegisterStatus and hzgAppReg, that trailing argument is easy to lose track of. getMhtApp is deliberately not registered, as its doc comment says, and I leave that as it is.

I want `chain autoClose owner` as an infix call. This reads left to right, drops the wrapper and keeps the owner visible at the end of the chain. For that, autoClose has to be callable infix, either as a member of IBaseImpl or as an extension on the disposable type, with exactly one parameter, the owner. The current two-argument form cannot be used infix. I still need to check where autoClose is declared and whether any callers I'm not converting use the old form. VersionInterfaceImpl gets the same rewrite, and other presenters probably do too, so I'll search the whole project rather than keep two entry points around.

Precedence is the main thing to get right. Member calls and trailing lambdas bind tighter than a named infix call. So in `apiService.x(...).async().subscribeBy(mView) { ... } autoClose this`, the result of subscribeBy is what gets registered, which is the same value that was passed before. In getOpenStatus the elvis `it.respDetail ?: GetOpenStatusRespParam()` sits inside the lambda braces, so it does not interact with the infix. The subscribe(onNext, onError, onComplete) calls end in `})`, so the receiver is clearly the Disposable they return. In getRegisterStatus I must keep the label this@ValueAndServiceImpl. A bare `this` there would be the ScanOrderRegisterStatusReqParam, and that would either fail to compile or bind the subscription to the wrong thing.

The other change in this file is getMhtApp's callback type, which goes from (Any?) -> Unit to (Any) -> Unit. The override has to match ValueAndServiceInterface, so the interface declaration changes with it. I still need to look at the getMhtApp body. If it hands respDetail straight to onSuccess and that field is nullable, the call needs a non-null fallback or filtering. Otherwise it won't compile, or a null response would be handled differently from before. Callers that pass a lambda typed on Any? should still be fine, since a function taking Any? can be used where (Any) -> Unit is expected, but the call sites are worth a glance.

Nothing about progress handling or error callbacks should move. The showProgress/hideProgress calls and the onFail messages stay where they are. The restructuring only changes how the resulting disposable is handed over. The indentation of the inner chains stays a bit deeper than the new outer call, and I'm fine leaving that for a formatter pass.

For a test, I'd pin down that each converted method registers its subscription with the presenter. Closing the presenter before the fake apiService emits should mean onSuccess is never invoked, the same as before. getMhtApp should remain unaffected by closing. getRegisterStatus deserves its own case, since it is the one place where the owner label matters. A compile-level check that getMhtApp's override and interface agree on the non-null callback comes for free.